The weight screen no longer matches the reworked activity base layer. The base class is now reached through Hilt's generated parent, and the binding hook has a new name. The old `createViewBinding` override and the direct `BaseActivity` superclass leave WeightActivity out of step with the other migrated screens. It needs to follow the new contract so it builds and injects like the rest.

WeightActivity today extends BaseActivity<WeighttViewModel, ActivityWeightBinding> directly and overrides createViewBinding to inflate ActivityWeightBinding. The shared base layer has been reworked along with the other screens, such as PrivacySettingActivity, FindWatchActivity and MenstrualSetActivity. Those now extend their Hilt_-prefixed generated parent with the same two type arguments and override inflateBinding. Since the hook is renamed, the old override probably no longer compiles against the base. I make the same move here: the superclass becomes Hilt_WeightActivity<WeighttViewModel, ActivityWeightBinding>, and the inflate method becomes inflateBinding with an unchanged body. The @AndroidEntryPoint and @Route("/login/weightActivity") annotations stay as they are, so ARouter callers and Hilt injection keep working.

The setDebouncedClickListener import from app.ui.ext stays. It only moves to the end of the import list, as in PrivacySettingActivity. The BaseActivity import can stay for now, though it may now be unused. Other overrides in the rest of this class still need a look to see whether more base hooks were renamed, such as onPreCreate losing its Bundle or dismissLoading becoming hideLoading. A test should check that the screen still opens by its route and that the unit still starts from the "height_unit" extra.